Code across the dashboard, photos and posts features is full of casts that add nothing. Examples are the result of ServiceLocator2.get being cast to the class that was just passed in, logger.atWarning() being wrapped in a LogRecord cast before the log site is attached, and a String cast on a bundle key. These casts make already long lines hard to read and suggest the lookups are untyped. I want them gone from PhotosCard and the related helpers, with behaviour unchanged: the same services resolved, the same warnings logged, the same navigation extras set.

Today PhotosCard resolves its collaborators with lines like "(EventLogger) ServiceLocator2.get(context, EventLogger.class)". It does the same for ServiceRegistry, ListingProvider, ActivityTaskHandler, VegaContentProviderHelper, PhotoUploadPresenter and UploadSession. The cast always names the same type as the class literal argument. That suggests ServiceLocator2.get is probably declared generically, returning the type of its Class parameter, so the cast is dead weight. Before I drop anything I need to confirm that signature. If get returns a raw Object, every one of these lines stops compiling.

The logging calls have the same pattern one level down. The code casts the result of atWarning() to LogRecord, calls atSite on that, and casts the result of atSite to LogRecord again before log(). The inner cast only matters if atWarning's declared return type lacks atSite. I will remove the inner cast and keep the outer one. The lines don't settle whether atSite's declared return type already exposes log(), and that still needs a look. So I take the conservative step and leave that cast alone for now. In the navigation helper, "(String) extraKey.key" goes away, which requires BundleKey.key to be declared as String. I also need to check that. The "(Bundle) navigator.state.bundle" cast stays as it is.

I could also replace the casts with local helper wrappers or typed accessors per service. That adds indirection to fix a readability problem the type system already solves. Dropping the redundant casts in place is the smallest change that reads correctly.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the same checked conversion at the call site, so a misregistered service would fail the same way it does now. The null-sensitive paths keep their current order. bindData still returns early when getCurrentListing() is null. The upload path still calls currentListing.getClass() to throw before any PhotoPreferences or presenter state is built. newListingTask still goes through ListingUtil.hasLocation. The warning messages and log-site arguments ("setCardData", 215, "loadImage", 44) stay as they are.

The same cleanup belongs in the neighbouring code that uses the pattern, so the codebase doesn't end up half converted. That includes PostUtils (hasLocalPosts, getAvailableTopicTypes, arePostsEnabled, deletePost and the setupPhotoView warning), PostOverviewAdapter's constructor and PhotosFragment's activity-result handling. PhotoUploadTask needs the same treatment for the ListingProvider and ServiceRegistry lookups, for the builder instance and build() results passed to EventLogger.logEventDetails, and for the nested LogRecordBuilder cast around logger.severe(). Each of these relies on the same assumption about declared return types, so I'll verify the builder's instance field and build() return EventMessage before dropping those casts.

Since this is meant to be a pure refactor, the main check is that everything compiles without new unchecked warnings. Beyond that, existing tests around the card should still pass unchanged. A useful test pins down that bindData does nothing when there is no current listing. It should also check that the upload path throws NullPointerException before touching PhotoUploadPresenter when the listing is missing. Another check is that the photo-card navigation puts the given int under the photoCardType key. A test that the empty-extension case logs its warning would round it out.